The continuation classes that hold suspended-call state, such as the one for ChumWidgetUpdateWorker's doWork, extend a project-local Continuation2 base. They should build on the Kotlin coroutine runtime's standard continuation base instead, so they work with kotlinx coroutines and match the rest of the code.

Today ChumWidgetUpdateContinuation extends Continuation2. It keeps doWork's progress across suspensions in fields: savedState, result, index, count and the worker, and per its comment a label selects the resume point. Its constructor takes a Continuation2 completion and passes it to super. Many sibling continuation classes follow the same pattern. The local base duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, so I want every one of these classes to extend ContinuationImpl.

The change here is small. I import ContinuationImpl, switch the superclass, and change the constructor's completion parameter type to match. The fields stay as they are. I am doing the same in the other continuation classes and in the ContextTask.run signature. Call sites that build these with a Continuation2 completion probably need a look, as does whatever the invokeSuspend-style resume method depends on in the old base. A test should check that doWork still suspends and resumes to the right label with its saved fields intact.